The "treat a nullable Boolean as false when null" helper comes in several forms: a plain function call in some places, an extension call in others, and it is imported from two different packages. Call sites read inconsistently. I want one idiomatic helper from a single package used everywhere, with null still counting as false.

Today the recipe detail tab listener wraps expressions in a top-level `getOrFalse(...)` call, for example around `isRenleZa.value` and around `screenConfig?.hasRenleZa`. Other classes use `x.getOrFalse()` as an extension, and the users pagination listener and the view-model lambda import it from `app.extensions` instead of `app.ui2`. The behaviour is the same everywhere: null becomes false. The problem is the mix of forms and the two sources. I'm collapsing this into a single extension property, `orFalse`, in `app.ui2`. Reading `(value).orFalse` at the end of a safe-call chain fits Kotlin style better than either a wrapping function or a `get…()` method. I'm keeping the extension form rather than the top-level function because most callers already chain it.

Every importer has to switch, including the `app.extensions` users. Whether the old helpers can then be deleted still needs a project-wide search. A test should pin null to false, false to false and true to true. Since `bundle.getBoolean(...)` is non-null, the property also has to accept a plain Boolean receiver.